The game state carries misleading member names. The tournament lobby state is called `scheduler` and holds a `sessionId`, the tour-start notices sit in `mapService`, the portal messages in `log`, and the filter settings in `inventory`. This makes tournament code and its tests hard to follow. These should be renamed to say what they hold, with no change in behaviour.

Today `flow.game.scheduler` is a `SessionController` that tracks the tournament whose lobby page is open. It keeps the id in `sessionId`, the seated room in `currentRoom`, and fields oddly named `profile` and `settings`. `TourStartNotice` reaches it through `flow.game.mapService`, a `SeatHand` whose queue is called `cards`. None of these names tell the reader it is tournament state. I am renaming the class to `TournamentSession` with `tournamentId` and `setTournamentId`, and the game field to `tournament`. Alongside that, `mapService`/`cards` becomes `tourStartQueue`/`notices`, `log` becomes `portalMessages`, and `inventory` becomes `userSettings`. I'm renaming in place rather than adding aliases, so only one name survives.

Every caller has to follow: `TournamentScreen`, `TourStartNotice`, and the tests for the tournament lobby, list, push and portal messages. In this test the waitFor check, the 501L assertion and the `currentRoom.config.owner` seat lookup all read through `tournament`. The tests should keep asserting the same values, such as 501, 503 and the seat's type, offset and length. That shows the rename alters nothing.